Image loading across the app goes through a project-local wrapper, with ImageRequest and ImageCallback living in the unnamed package. It should use Picasso's own request and callback types directly. This keeps screens like the payment product image loading with the same placeholder, error drawable, cropping and fitting.

In PaymentActivity, the product image is loaded through App.imageLoader.load on the first image URL. The result is held as an ImageRequest from the unnamed package, and it is configured with placeholder, error, crop and fit before into(productImage). Since App.imageLoader now hands back Picasso's RequestCreator, I switch the local type to that and import it from com.squareup.picasso. I also drop the unnamed.ImageRequest import. Picasso has no crop() method, and the closest equivalent is centerCrop(), which I pair with fit(). That is probably what the wrapper's crop meant, though I should confirm it did center cropping.

The same type swap is needed in every other caller. Some of them also need their ImageCallback replaced with Picasso's Callback. AlbumPhotoFragment used setPlaceholder and setError, and those become placeholder and error. To check the result, I should verify that the payment product image still fills its view cropped, and that the loading drawable shows both while the image loads and after a failure.